The Robolectric test helpers are duplicated across the test suite. The login tests have their own fragment lookup, wait loop and click helper in LoginScreens. The player tests have a separate wait helper in PlayerScreen. The browse tests have yet another fragment lookup in Browse. The copies behave slightly differently and their argument orders differ, so a test written against one set reads oddly next to another. There should be one shared set of helpers that every test package uses, so that waiting for a condition and finding a fragment work the same way everywhere.

Each test package carries its own helpers. LoginScreens has until(condition, millis), which loops on AppHost.settle(200) and returns nothing. It also has find over a FragmentManager, which only returns fragments that are added, and click, which performs the click and then settles 300 ms. PlayerScreen has waitFor(millis, condition), which settles in the same 200 ms steps but returns whether the condition was met. Browse has a find that takes a list of fragments and returns a matching fragment even when it is not added. It only checks isAdded before descending into a fragment's children. These are three near-copies with different signatures and slightly different rules.

I am moving click, find and waitFor into AppHost, since every test already depends on it for settle, and the tests will import them statically. I am taking waitFor with the timeout first and its boolean result from PlayerScreen's version, so until goes away. Every until call in PhoneLoginTest, WeChatLoginTest and LoginScreens becomes waitFor(5000, …) with the arguments swapped. Those callers ignore the result, just as until returned nothing, so nothing changes for them. The player tests lose their waitFor from the PlayerScreen wildcard import, so each one needs an explicit AppHost.waitFor import. LoginScreens and Browse drop their now-unused imports such as BooleanSupplier and the fragment classes.

The one edge case is the difference between the two finds. I need to decide whether the shared find requires isAdded on the match. Browse's callers may rely on its looser rule, so they probably need a look. The existing tests are the check here: the phone, WeChat and browse tests should still find HomeFragment and still fail on timeouts as they did before.